IdleAsyncTaskQueue no longer builds against the reworked foundation libraries. The logging classes Log and LogFactory have moved out of the general diagnostics package. The shared one-argument callback interface now names its method Invoke. The logger's error-with-exception entry point has changed too. The queue needs to compile again and keep warning when a task overruns its time limit.

The queue's inner watchdog implements the one-argument callback from the system package. It overrides invoke(ITask) to record that the task completed and to cancel the timer. The new Action1 declares Invoke(T) instead, so the current override no longer matches, and @Override fails. I'll rename it to Invoke. The body stays the same: invoked is set, and cancel() returning true still means the task finished within the limit. Log and LogFactory now come from the foundation diagnostics package, so only those two imports change. LogLevel stays in general.diagnostics as it is. The timeout path logs through an error overload that takes an exception, and that call now becomes errorWithException. The message text and the warn fallback when there is no error stay unchanged.

Other implementers of Action1 and callers of invoke across the project probably need the same rename, which is worth a search. A test should register a task, complete it before the limit, and check that no warning is logged. It should also let a task overrun and check the "Tasks execution time limit" message, both with and without an error.